The scrap application screen in the Android app crashes when the server sends back a response that is incomplete. This happens if the page list response has no body, or has no data or list. It also happens if the driver or car lookup lists are missing, or if a single application's detail has no body, no data, a null status or a null type. Instead, the screen should fail gracefully. A failed list load should be reported as a failed load, missing lookup data should leave the pickers empty, and a bad detail response should just do nothing or fall back to the read-only view. The goal is that users never see a crash from a malformed reply.

Today `ScrapApplyActivity` trusts every response shape. In the paged list callback it chains `response.body().getJSONObject("data").getJSONArray("list")` directly. A null body, or a body without `data` or `list`, throws a NullPointerException inside `onResponse` instead of reaching `pageinfo.loadFail()`. The background fetch of drivers and cars iterates `driverResponse.body().getJSONArray("data")` and the car equivalent. Either of those being null throws, and the surrounding try only catches IOException, so the NPE escapes. The `detail` callback dereferences `response.body()` and the parsed `ScrapApply` without checks. It then compares `apply.getStatus() == 0` and `apply.getType() == 1`, which auto-unbox Integer and throw on null. The existing comments even describe these throws.

The fix is to guard at each dereference point rather than wrap whole callbacks in a broad catch. A catch-all would hide real bugs and would not let me pick the right fallback per case. For the list, the right fallback is `pageinfo.loadFail()` followed by an early return, so pagination state is reported correctly. For drivers and cars, each block is guarded separately. One missing list then doesn't prevent the other from populating, and `queryDriverMap` or `queryCarMap` simply stays empty. For `detail`, a null body or null parsed object means there is nothing to show, so I return silently. The enqueue failure path presumably already handles network errors separately; that still needs a look.

The status null case needs a decision. The edit branch requires status 0 or 5, so a null status should not count as editable. Adding `apply.getStatus() != null` to the condition sends it to the else branch, the read-only detail screen. There, `ProjectUtil.setStatusTag(window, apply.getStatus())` may expect a primitive. I'm not sure whether it unboxes, so I only call it when status is non-null and skip the tag otherwise. The type check inside the edit branch becomes null-safe like the "类型" line just above it. A null type hides the "单位名称" row, which matches treating anything other than 1 as the non-transfer case.

The nested approval schedule callback also reads `response.body().getData()`. I add a body null check there. `startActivity(intent)` still runs after that check either way, so the detail screen opens even without approval data. That seems right, since the schedule is supplementary.

The comments in the list callback, the `detail` Javadoc and the type check currently document the throwing behaviour. They need rewriting to describe the new outcomes, so they don't mislead. Other callers such as `ScrapApply` parsing and the submit lookup against the picker maps are unaffected, beyond possibly seeing empty maps.

Tests should feed the list callback a null body, a body lacking `data`, and a body whose `data` lacks `list`. Each should result in `loadFail` with no exception. The driver and car fetch should be checked with one side null to confirm the other map still fills. For `detail`, cover a null body and null `data` (no crash, no navigation), and a null status with edit true (read-only screen opens, no status tag). Also cover an editable status with a null type (the unit name row is hidden), and an approval response with a null body (the activity still starts without `listdata`).